The programmatic UI code in the SDK's title bars, form rows and fragments uses bare numbers wherever Android expects a named constant. Layout sizes are written as -1 and -2, and verb-only RelativeLayout rules are switched on with -1. Some spots carry comments explaining what -1 means, and others carry none. This makes the layout code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the framework's named values across the title bar classes and related views, with no change to how anything looks or behaves.

In TitleBar the constructor builds a RelativeLayout whose own params are (-1, 59dp). The back button's CENTER_VERTICAL rule, the title's CENTER_IN_PARENT rule and the close button's ALIGN_PARENT_RIGHT rule are all enabled by passing -1 as the anchor argument. The title's params are built as (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and RelativeLayout.TRUE is -1, so the code works. It just hides its meaning. A comment above the back button rule tries to explain the -1, and the sibling classes TitleBar2, SimpleTitleBar, FormRow, DropdownToggle and UserInfoFragment repeat the same pattern.

The fix I'm going for is to spell out RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to pass RelativeLayout.TRUE for the verb-only rules. Each value is identical to the literal it replaces, so layout does not change. Once the constant is there, the explanatory comment about -1 is redundant, so I'll drop it instead of keeping two sources of truth. I could instead use the single-argument addRule(verb) overload, which also enables a verb rule. But the two-argument form with TRUE keeps the call shape identical everywhere and keeps the edit purely a naming change. I'm sticking with that.

Edge cases are essentially nil, because the numeric values are unchanged. I do need to pick the right LayoutParams class for each call site: RelativeLayout for the title bars, LinearLayout for FormRow and DropdownToggle, ViewGroup for the generic params in UserInfoFragment. In practice they all inherit the same ViewGroup values, so this matters mainly for readability. I should leave dp-based sizes such as DensityUtils.dpToPx(59, context) alone, since those are real dimensions and not sentinels. UserInfoFragment also replaces its container with the bare id 10000003, which belongs to the same cleanup. It should reference a named container id on UserInfoActivity instead, assuming that constant exists or is added with the same value.

There is no behavioural change to test in the usual sense. A reasonable check is to inflate the title bar and confirm the rules are active, for example that getRules()[CENTER_IN_PARENT] on the title view's params is non-zero. I'd also confirm that the title bar's layout width is still MATCH_PARENT, so a future edit that reintroduces a wrong literal gets caught.